The text editor screen calls its LiveData fields and its FragmentManager through short, unclear method names such as `p`, `b`, `m` and `b1`, rather than the standard Android names. Reading the code, you cannot tell whether a call sets a value, posts it, opens a transaction or pops the back stack. That makes the editor's mode, style-command and font-state flow hard to follow and easy to get wrong. The calls should read as the standard LiveData and FragmentManager APIs, and the editor should behave exactly as it does today.

In this fragment, every LiveData write on a view model goes through a one-letter method. `editorViewModel.styleCommand.p(...)` closes a font sub-panel. `toolViewModel.mode.p(getModeNone())` resets the tool mode. The `sync*` and `setText*` helpers push font name, size, bold, italic, underline and strike-through state with `p`. The font-panel code uses `fm.b1()` to go back and `fm.m()` to start showing a font fragment. Reads in the same file already use `getValue()`, so a single field is read under its real name but written under an unclear one.

The problem is readability, and it causes real confusion. Other files use a different letter for the same operation. `FontSizeFragment` and `FontVM` write with `b`, and the other `TextEditorFragment` writes with `p` and reads with `f`. The back-press logic depends on these writes reaching observers right away. One example is "setting mode also runs onToolClicked through its observer" in the image-pick path. So whether the call is a synchronous `setValue` or a deferred post matters, and the name hides that. The comments describe synchronous delivery, so `setValue` is the call that matches. Popping with `b1` and then checking `expandArrow`'s rotation fits `popBackStackImmediate`, not a deferred pop.

I will rename at each call site to the standard API: `setValue`, `popBackStackImmediate` and `beginTransaction`. I will not add helper methods or wrappers on the view models. A wrapper would add one more name between the reader and the LiveData contract. The goal is that the code reads as plain Android. I will also keep each existing guard, such as the `ObjectUtil.equal` comparison against `getValue()` before writing. Those comparisons stop the font and style observers from firing again when nothing has changed.

The edge cases come from threading and timing. `setValue` has to run on the main thread. Each call site here sits in a UI callback: the editor-changed handling, the activity-result branch for the picked image, back handling and the tool refresh. That should be fine, but the result callback is the one I want to confirm. Ordering also matters in the back-press path. `mode` is set to none and the method returns true before any other branch runs. With synchronous delivery, the observer's side effects finish before `hidePanel()` in the `finishInsert` branch, and that order must stay the same.

This change is not limited to this file. The other `TextEditorFragment`, `FontNameFragment`, `FontSizeFragment`, `EditorViewModel` and `FontVM` get the same renames, so the whole editor reads consistently. A few calls there still need a look. In `FontVM`, `cancelButtonText` and `downloadState` still write with `b`. Here, the transaction chain still uses `.b(R.id.fl_font_content, ...)` and `.f(clazz.getName())` after `beginTransaction()`. A comment in the other fragment still says the command is passed back "through p", and it should be reworded once the name changes.

Tests should pin down that nothing changes in behaviour. With a font sub-panel open, returning the keyboard or pressing back should disable the `FontAction` and close the panel. Pressing back in a non-none mode should reset `mode` to none and consume the event. Popping the font panel should reset `expandArrow` from 90 to 0. Picking an image should mark the document modified and switch to image mode before `onImagePicked` runs. The bold, italic, underline and strike-through checks should update only when the value actually differs.